Every ad load listener sets the requester's `hasFailed` flag on both the success and the error callback. The flag is really a record that the SDK answered at all, and its name misleads anyone reading or changing the timeout logic. It needs a name that says what it tracks, consistently across all ad networks.

In `DrawAdLoadListener`, both `onDrawAdLoad` and `onError` set `adRequester.hasFailed = true` right after logging, before the empty-list and `isTimedOut()` checks. The same holds for the Baidu, TT, IQY and other KS listeners. A successful draw-ad load therefore marks the request as "failed", which is plainly wrong as a description. The flag only means the SDK called back. I'm renaming it to `hasResponded` instead of splitting it into separate success and failure flags. Every listener sets it on both paths, so its meaning is already uniform, and splitting it would change behaviour rather than fix the naming.

The rename has to reach the requester class that declares the field and every reader of it. That is probably the timeout code that checks whether a response arrived. It also has to reach every listener, including ones I haven't opened yet. The write stays at the top of each callback, so ordering relative to `isTimedOut()` doesn't change. A compile across all SDK modules should catch any missed use. A test should pin that both a load and an error set the flag, and that timeout handling behaves as before.